Several files import Material's MaterialColors under the alias ColorCompat. That name is misleading: it looks like an androidx compat helper, but it resolves theme attributes through Material. We want every call site to use the real class name, with no change in behaviour.

In the InterCityTermsDialog, colorSecondary comes from ColorCompat.getColor(root, AttrResources.colorSecondary). ColorCompat is only an import alias for com.google.android.material.color.MaterialColors. Other files use the same alias: the passkey login view, TallanoLoading, ChatInputBar, the OTP presenter, the ride history view holder and a span helper. The alias suggests a compat utility that does not exist, so a reader can't tell this is Material's attribute resolver. The fix is to drop the alias and write MaterialColors.getColor at each call site. The arguments stay the same, so resolution is identical.

I could keep the alias and document it, or rename it to something else. A plain import is the clearest option, though. It also avoids confusion later if someone imports androidx's ColorUtils or ContextCompat alongside it. I'll apply the rename across every file that uses the alias, and afterwards search for any remaining "as ColorCompat" so no file breaks. Behaviour doesn't change, so a successful compile plus the existing UI tests should be enough.